The quest window, like several other Nifty GUI screens, refers to the effect class `Effect_2` when it sets a reward's hover hint text. The project should refer to the standard `de.lessvoid.nifty.effects.Effect` type instead. That keeps the quest reward tooltip showing the loot description at the player's level, and keeps the GUI code consistent and compiling.

Right now the quest window imports `de.lessvoid.nifty.effects.Effect_2`. When a quest has loot, it takes the first onHover `Hint` effect from `questReward`'s effect manager and casts it to that type. It then puts "hintText" into the effect's parameters, using `quest.getLoot().printMe(Storage.player.getLvl())`. It is unclear why the name carries a `_2` suffix. The wanted type is plain `Effect`, so I swap both the import and the cast. Everything else stays as it is: the halo image, `layoutElements()`, and the parameter key.

Renaming only this file would leave the project inconsistent. The same cast appears in the quest log, the black market slot, the skill tooltip (including the ColorBar and TextColor "length" updates), the helper and `NiftyWindow.updateToolTip`, and all of them need the same switch. I should probably grep the project for any remaining `Effect_2` references. A check should confirm that hovering a quest reward still shows the loot text.